Toast calls across the app pass raw magic numbers to ToastUtils.show. The gravity is written as 17 and the width and height as -2. A reader cannot tell what these mean. The calls should name the standard Android constants for centered gravity and wrap-content sizing, with the toasts behaving exactly as they do now.

In ModifyActivity, the result handler calls finish() when the status is "200". It then shows the server message through ToastUtils.show with text size 60, Gravity.CENTER, and -2, -2 for width and height. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so these literals hide what they mean. The same pattern appears elsewhere with 17 as the gravity, and 17 is Gravity.CENTER. Switching to the named constants keeps the values identical, so behaviour cannot change, and the intent becomes readable.

I could add app-specific constants or an overload of ToastUtils.show that defaults these arguments. The framework constants already exist and already state the meaning, so I use them directly and leave ToastUtils's signature alone. This file already imports Gravity and only needs android.view.ViewGroup. Other activities and presenters need Gravity and/or ViewGroup imports for the same replacement. There is nothing new to test beyond checking that it compiles and the toasts still appear centered and wrap-sized.